The camera-permission tests for the mirror and the protractor screen check the "本操作需要相机权限" toast right after the screen opens or the camera button is pressed. They never answer Android's permission prompt the way a user would. They should deny the prompt first, so they test the real flow.

Right now mirrorWithoutCameraPermissionSaysSo denies CAMERA, starts MirrorActivity and reads the latest toast straight away. The protractor test clicks cameraBtn and does the same, then checks that cameraView is INVISIBLE. The screens probably go through the system permission request, which Robolectric records as a started-for-result ACTION_REQUEST_PERMISSIONS intent. If so, the toast belongs to the denied answer, not to the launch or the click, and the tests are not checking the path a user actually takes.

AppListsTest and PictureTest already answer the prompt by hand: idle the looper, take nextStartedActivityForResult, check its action or the requested names, then feed back names and results through receiveResult. I don't want to copy that a third time, so I'm putting it in one shared helper in com.caldatra.base and using it in all of these tests, including the microphone case in ToolsTest. The helper takes the requested names from lastRequestedPermission. It grants them on the application when the answer is yes, and it idles the looper before and after. Each test should pin down that a permission request was made, that denying it shows the toast, and for the protractor that cameraView stays INVISIBLE.